On the waiter screen, the semicircular fan of buttons at the bottom reacts to taps in the wrong places. The circle the code uses for hit-testing does not match the arc that is drawn. It is built from the wrong height and gets a radius that is too large. For a 720-wide screen with a 355-high fan, the radius should be about 360, not about 512.7. Separately, when a request fails with an exception that has no cause, or a cause with no message, the error callback crashes instead of showing the error dialog. Both should behave correctly.

Right now `bottomHeight` comes from `bottomLayout.getMeasuredHeight()`. That value is the result of the earlier measure() call. The layout-param heights scaled to 355/720 have only just been set and are not applied yet, so this is the content's natural height, not the height of the fan that is drawn. I want the scaled value, which is already in `bottomLayout.getLayoutParams().height`. Reading it there gives the drawn size without waiting for a layout pass. It is a concrete pixel value set just above, not WRAP_CONTENT or MATCH_PARENT, so it is positive and dividing by it is fine.

The radius formula is also wrong. For a circle through the two bottom corners and the top-centre, the chord c is `screenWidth` and the sagitta h is `bottomHeight`. The radius is then (h² + c²/4) / (2h). The current expression multiplies sqrt(h² + c²/4) by c/2 and divides by h. With 720 and 355 it gives about 512.7, where the correct value is (126025 + 129600) / 710 ≈ 360.0. `centerY` is `bottomTop + outerRadius`, so the oversized radius also pushes the centre down. I'm fixing the formula and updating the comment and its worked example. `bottomTop` still comes from `getTop()`, and that part is not touched here.

In `onError`, `exception.getCause().getMessage()` throws when there is no cause. `contains` then throws again when the message is null. I'm guarding both. A null cause gives a null message, and only a non-null message containing "授权过期" skips the dialog. Every other case reaches `ErrorHandler`.

Tests should pin down that `outerRadius` is about 360 for 720×355 and that `centerY` is `bottomTop` plus that radius. They should also check that `onError` with a cause-less exception, or a cause with a null message, shows the handler instead of crashing.